Several lazy-list item closures on the rental ad details screen, such as the one that shows the delivery helper text, are classes that inherit directly from a composable function type. Compose probably does not support that, and it blocks building or running the screen. The items should keep working, with the same call sites, capture behaviour and rendered content.

Today RentalAdDetailsActivityDeliverySectionItemsClosure is a class that takes a delivery and implements @Composable (LazyItemScope) -> Unit by overriding invoke, which reads delivery.helper and renders it in a TextCell. The Compose compiler most likely rejects composable function types as supertypes, or handles them badly. The same pattern appears in the sibling closures for features, owner comment, extra equipment and car location, and in DeliveryTitleCellLambda, so all of them should change the same way.

I'll rename the class with a Body suffix and make invoke a plain @Composable operator function. A top-level function with the old name then builds the body and returns an ordinary composable lambda that forwards the scope. Call sites already use constructor-call syntax, so they keep working without edits. Marking each call site with a local lambda would also work, but it would scatter the logic and change every caller. The delivery is still captured when the closure is built. A test should check that the item renders the helper text from the delivery it was given.